The group lookup and fetch methods in `GroupLogic` have names that hide what they do. `getGroupById` reads like a plain getter. `fetchGroupBatch` sounds like a bulk operation, yet every caller passes one group id plus a tag naming the caller. `getGroupFromDb` does not make clear that it goes to storage rather than the cache. Callers such as the roam message search code, search receivers, service modules and the member-select screen should read plainly. The names should say which call is a cheap lookup, which one asks for missing group info, and which one loads from the database. Behaviour must not change.

The roam message search builders, `getGlobalSparseArray` and `getMoreRoamMsgSparseArray`, follow one pattern for each group or topic hit. They call `GroupLogic.getInstance().getGroupById(gid)`. If a group comes back, they fill in head, name and `corpId`. If not, they log "搜到的不存在的群" and call `fetchGroupBatch` with a tag such as "RoamMsgSearchLogic::getGlobalSparseArray" and the gid. The preview builder accepts any non-null group. `getMoreRoamMsgSparseArray` also requires `group.timestamp > 0` before it trusts the cached entry. The same lookup-then-request pattern appears in `FlutterSearchReceiver`, `TopConversationLogic`, `ServiceAccountModule`, `ServiceHiModule` and `GroupMemberSelectActivity`.

The trouble is in the names, not the logic. `fetchGroupBatch` is always called with one id and a caller tag. What the caller means is "the info for this group is missing; please request it", and any batching is probably an internal detail of `GroupLogic`. `getGroupById` repeats the obvious, since every caller passes a group id. `getGroupFromDb` sits beside them, and `GroupMemberSelectActivity` uses it when it needs a fresh read after `GROUP_INFO_REFRESH`. That makes it hard to tell the cache read from the storage read at a glance. So I am renaming the three methods: `getGroup` for the lookup, `requestGroupInfo` for the request, and `loadGroupFromDb` for the storage read. "load" signals heavier work than "get".

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would shrink the change, but it leaves two spellings of the same API alive in a codebase where every call site already follows a copy-pasted pattern. New code would keep picking the old names. A straight rename across all callers is cleaner. The arguments stay the same, so each call site changes only the method name. The tag strings stay as they are, so whatever log or dedup logic keys on them probably keeps working.

Edge cases are mostly about not changing anything by accident. The `timestamp > 0` check in `getMoreRoamMsgSparseArray` and in `TopConversationLogic` has to stay exactly where it is, and so must the plain null check in the preview builder and in `ServiceHiModule`. `ServiceHiModule` still shows `group_no_user` and returns false when the group is absent. Its topic branch still opens with chat type 6. Beyond the call sites I am touching, `GroupLogic` itself has to be renamed. Every other caller in the project needs the same update, and I still need to search for reflective or string-based references to the old names.

For tests, a successful compile covers most of the rename. Beyond that, I want a test that pins the observable behaviour. When the search builders meet an unknown gid, the row is still emitted without name or head, and exactly one info request goes out with the expected caller tag. A known group still fills head, name and `corpId`. In the "more" builder, a group with a non-positive timestamp is still treated as missing and triggers the request.